Sharing the punch card from the score screens still goes through the old punch-card share path instead of the product share screen. Both score screens should open the product share screen, keeping the same task, content type and punch card data.

In ScoreActivityPort the punch-card case calls BookLauncher.sharePunchCard. It passes scoreArgs.punchContentType when scoreArgs.hasProduction is true and eContentType.None otherwise, plus scoreArgs.taskId and scoreArgs.punchCardInfo. ScoreActivity does the same, keyed on starterArgs.canShareProduction. I route both branches in both activities to BookLauncher.showProductShare with the same four arguments. The production-dependent choice of content type stays as it is, because only the destination changes, not what is shared. Editing the call sites is simpler than changing sharePunchCard, which other callers probably still depend on. That still needs a look.

I also make showToast public, probably so code outside the activity can post a message through its isActive guard. The guard stays, so a toast from a late network callback is still dropped when the activity is no longer active. A test should check that each score screen invokes the product share with the task id and punch card data unchanged. It should use the punch content type when a production exists and eContentType.None when none does.